The settings screen code is hard to read and search because many method names are misspelled or misleading. Examples include a notify toggle spelled "NOtify", a service starter spelled "Serivce", "Plane" used where "Panel" is meant, "Custorm", "Numberpant", and adapter helpers with names like "notify_parwessOrMi" and "booleanchageHint" that say nothing about what they do. Some public methods also start with a capital letter. I want these names corrected and made descriptive across the settings adapter, the main activity and the preference and item helpers they call. Behaviour must not change, only the names.

The settings adapter is the centre of this. It uses `notify_parwessOrMi` to refresh the subtitle of the notify row, at index 3 when app lock is on and 2 otherwise. It uses `booleanDialOpen` to show the warning dialog until the check flag is set, and `booleanchageHint` to toggle the launcher icon once that flag is set. It reaches out to `PrefUtils.setRandomPlane`, `PrefUtils.setNOtify_top`, `ItemGenerator.getNumberpant`, `ItemGenerator.getNOtifyItem`, and `MainActivity.StartOrStopSerivce` and `ChangeNOtify`. None of these does anything wrong. The trouble is that the names are misspelled or opaque, and the two capitalised activity methods break Java conventions. Anyone searching for "notify" or "service" misses them.

The pattern and PIN helpers have a subtler naming problem. `addPatternLockItem` and `removePatternLockItem` read the current mode with `PrefUtils.getPatternLockMode` but write it with `PrefUtils.setUnLockMode`. The getter name suggests a pattern-specific flag, even though it is compared against 2 for pattern and 1 for PIN. I plan to call it `getUnLockMode` so the pair matches. Before I do, I need to confirm in PrefUtils that the existing getter really reads the same key the setter writes. If it does, the rename is cosmetic. If it does not, this is more than a rename and I stop to look closer.

I am going with plain renames. I am not adding forwarding aliases or deprecating the old names. These methods are internal to the app and have no external consumers, so keeping the misspelled versions around would only preserve the confusion. The new names describe intent: `notifyResetSubTitle`, `checkDialOpen`, `changeHintIcon`, `getRandomPanelItem` for the PIN row inserted at 5 or 4, `getNotifyItem`, `setRandomPanel`, `setNotifyTop`, `startOrStopService`, `changeNotify`, and `setCustom`. I am leaving the adapter's row-index logic, the dialog flow and the `mIsCheckDialOpen` checks exactly as they are. That keeps the change easy to review.

Several other places have to change in step. In MainActivity, the two methods get renamed, and the `onActivityResult` branches for the pattern and PIN request codes switch to the new PrefUtils names (`getUnLockMode`, `setCustom`). PrefUtils and ItemGenerator need their declarations renamed, and every caller of them elsewhere has to follow. That probably includes the settings fragment, the lock service and any screen that reads the random-panel or notify-top preferences, but I still need to check. Only the Java method names change. The preference keys stored on disk must stay the same, so existing users keep their settings.

The main risk is a caller the compiler cannot see. If anything looks these methods up by string, such as reflection, an XML `onClick`, or ProGuard keep rules naming them, the rename breaks it silently. I will grep the resources and config files for the old spellings. For the rest, the compiler is the safety net: any missed Java caller fails the build.

For verification, the build has to pass with no reference to any old name left. A behavioural check should confirm that nothing moved. Enabling app lock still inserts the notify row at index 1. Switching between pattern and PIN still adds the two pattern rows or the PIN row at 5, or at 4 when app lock is off, and updates the mode preference to 2 or 1. Toggling random panel and notify-top still persists the same values. The hide-icon switch still shows the warning dialog before the flag is set.